The abstract Grado test suite checks construction, créditos, departamentos and profesores, but it never exercises looking up asignaturas by curso or by código. A Grado implementation could return the wrong asignaturas for a curso, or the wrong result for a código lookup, and still pass. I want the shared tests to cover both queries, including the case where a código matches nothing, so every Grado implementation is held to the same behaviour.

TestGrado builds its grados through the abstract create method and checks results via ReflexGrado. I need a grado whose asignaturas span more than one curso and that has both obligatorias and optativas, so the queries have to search both sets. A small private factory gives me that. It uses the createNombreOK(1) name, a single obligatoria DataFactoryAsignatura.createDemo(5), the optativas from DataFactoryGrado.createOptativasOK(2), and a minimum of 0.0 optativa créditos. Going by the demo data, obligatoria 5 and optativa 1 are in curso 1 and optativa 2 is in curso 2. A minimum of 0.0 should pass the constructor's range check for any optativa set, so the fixture builds cleanly. I'll note the curso layout in a comment, because the assertions depend on it. Building the Set with Guava's Sets.newHashSet keeps the code short.

For getAsignaturas(1), I compare with set equality against demos 5 and 1. That checks that an obligatoria and an optativa from the same curso both come back, and that the curso 2 optativa does not. For getAsignatura, looking up the código of demo 2 should return that optativa. Looking up demo 3's código, which is in neither set, should return null rather than throw. Both queries are meant to work over the union of obligatorias and optativas, and the fixture is built so a curso search limited to one set would fail. The test class needs imports for Sets and DataFactoryAsignatura.